The scheme endpoints in RCSchemeApiServer, namely getLevels, getHospitals, getDoctors, getQuotes and getLevelQuotes, only accept a non-null scheme_id. Callers that hold the id as a nullable String cannot pass it straight through and have to force-unwrap it or guard it first. These endpoints should accept a nullable scheme id, so that code working with nullable ids compiles cleanly and stays consistent with the rest of the scheme module.

Today each of these Retrofit methods declares its @Path("scheme_id") parameter as a non-null String. Elsewhere in the scheme module, ids are already carried as String?. For example, RCSchemeModelManager.getFirstDetail and getSecondDetail take id: String?, and those LiveData types are being widened to nullable beans. Callers holding a nullable id therefore clash with these signatures. I'll make schemeId a String? on getLevels, getHospitals, getDoctors, getQuotes and getLevelQuotes. The return types and the @QueryMap parameter stay as they are.

I could instead add `!!` or null checks at every call site. That spreads the same boilerplate around, and where a `!!` lands it can crash at runtime. Widening the interface is one small change. Retrofit itself probably refuses a null @Path value when it builds the request, so a null id is not quietly sent. Still, I should check the call sites: existing guards such as `if (id == null) return` ought to stay, so no request is attempted without an id. A test should confirm that a valid id still lands in the right path segment for each endpoint, and it should settle what happens on a null id, whether the caller returns early or Retrofit throws.